The Comment model carries fields and getters the app never uses: id, user_id, article_id and picture. They make the class harder to read and suggest data the comment list depends on when it does not. Trim the model down to what comments are actually displayed with.

Comment is a Gson-mapped model. Besides comment, first name and last name, it declares id, userId, articleId and picture, each with a @SerializedName mapping and a getter. As far as I can tell, the comment display only needs the text and the author's name. I want the class to describe only the data the screen consumes, so I'm dropping the four unused fields and their getters. I could mark them deprecated or leave them in for future use, but unused mapped fields mostly add noise. Gson ignores JSON keys with no matching field, so removing them won't break parsing even if the server keeps sending them.

Before deleting, I need to search the project for getId, getUserId, getArticleId and getPicture on Comment, since any caller would stop compiling. Those callers, for example an adapter loading an avatar from picture, probably need adjusting in the same change. A test should deserialize a sample payload that still contains the dropped keys. It should assert that comment, first name and last name are still populated correctly.